The remaining-payment-time countdown on the payment-type screen shows only minutes and seconds. An order with more than an hour left (for example 1h05m) reads as "05:00", which misleads users about the deadline. Show days and hours when present. Also, the countdown keeps running after the screen is closed, and it should stop then.

In the countdown's tick callback the code already computes day, hour, min and second and formats s_hour, s_min and s_second. It then builds the label from s_min and s_second only, so any time longer than an hour is silently truncated. The fix is to build the label conditionally. When day is positive it gets a day prefix ending in "天". When day or hour is positive it gets s_hour plus a colon, followed by the existing minutes:seconds. A short countdown keeps the familiar "14:59" look instead of always showing a "00:" hour field. A one-day countdown with zero hours still shows "00:" for hours so the units stay unambiguous.

The timer is started in this activity and never cancelled. It probably keeps firing onTick against a finishing activity's views. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check the label at 1h05m00s, 14m59s, and a value with days, and should check that the timer stops after destroy.